Several framework test classes, ContainerUtilitiesTest among them, each carry the same block of setup and teardown. It starts the framework once per class, looks up the default feature id, sends a first "ping" request to initialise the feature, attaches the feature context to the test thread before each test, and detaches it afterwards. Any fix or change to this sequence has to be made in every copy, and new tests tend to copy it again. The aim is a single shared piece of test support that every such class declares in one line. It must still expose the feature id and the feature context to the tests that need them.

At present ContainerUtilitiesTest keeps a static s_featureId and two instance fields, featureContext and previousLoader. Its @BeforeClass method calls FrameworkTestSupport.start(), reads the default feature context id from FeatureContextManagerFactory, and invokes "ping" on MODEL over that feature's channel. Each test is wrapped in threadAttach in @Before and threadDetach(previousLoader) in @After. XliffBundleTest, ManagedBeansTest and ElScopesTest contain the same code almost word for word, and ElScopesTest notes that the first request initialises the feature.

I want one JUnit rule inside FrameworkTestSupport, called FeatureThread. It should start the framework and ping the feature only once, attach the context before each test, and detach it in a finally block so a failing test still restores the previous class loader. A common abstract base class would also remove the duplication, but it ties every test to one superclass. A rule composes with other rules and keeps each test class independent.

A per-test @Rule cannot rely on @BeforeClass. The start-and-ping step therefore needs a one-time guard inside the support code, and that guard probably needs a look for thread safety and for a repeated start(). The rule exposes getFeatureId() and getFeatureContext(). In this class the gotoDefaultFeature assertion compares against featureThread.getFeatureId(), and the now-unused JUnit and FeatureContext imports go. The other classes need matching edits: ManagedBeansTest and ElScopesTest cast getFeatureContext() to EmbeddedFeatureContext. The existing tests should keep passing unchanged, and that pins down that the default feature is still initialised, the context is attached during each test, and the loader is restored afterwards.